Going back from a war's battle log to the war history leaves the history screen stuck loading or blank when it is reopened, because it only fills its list once the server answers. It should redraw the list it already had at once, and closing the history should return to the kingdom view it came from.

Each time WarHistoryScreen loads, it sends the history request, sets loading to true and sets state to LoadState.CREATING. It then builds its table only when a response arrives whose kingdomID matches the screen's kingdom. Returning from the battle log reloads this same instance, so the list is empty until the server answers again. I will keep the last response.results in a field and, on reload, call buildList on it straight away, the way WarBattleLogScreen is said to do. The request is still sent first, so a fresh answer rebuilds the list and replaces the cached one. A screen that has never had an answer still waits as before.

The test extends the existing replay-popup flow. Pressing the log's CloseListener once dismisses the ActionPopup. Pressing it a second time leaves the log. It then awaits WarHistoryScreen and presses HistoryCloseListener. It asserts that the same ViewEmpireScreen instance comes back, which pins the whole back chain.